The JDBC applier holds its match rules as a `TransactionMatchRules`. That no longer fits the interceptor session model the BCI engine works with. The field should use the session type the rest of the BCI integration uses, so JDBC interception stays consistent and keeps compiling against the engine's current API.

The class implements `JdbcApplier`. It keeps a `matchRules` field typed as `TransactionMatchRules`, next to a `BaseRuleProvider`, a `RuleFactory` and a `BciEngine`. It already imports `InterceptorSession` and `InterceptorSessionConfig`, so the session type is part of how this class talks to the engine. The separate match-rules type is probably a leftover that no longer lines up with what the engine or the rule provider produces. I'm retyping `matchRules` as `InterceptorSession` and dropping the now-unused `TransactionMatchRules` import. The other choice would be to keep the old type and convert at the boundary, but that keeps two representations of the same thing.

Every place that assigns or reads `matchRules` still needs a look. Calls that relied on `TransactionMatchRules` methods may not exist on `InterceptorSession` and will need rewriting. Other files that pass match rules into this class probably change too. A test should confirm that JDBC interception still applies rules when the applier is enabled, and that a null session is handled the same way a null `TransactionMatchRules` was.